Several Robolectric screen tests each carry their own copy of the same teardown: a nullable field holding the opened activity controller, plus an @After method that pauses, stops and destroys it. The teardown matters because the event bus is shared across tests, so screens left open keep their subscriptions and leak into later tests. I want this open-and-close-after-test behaviour written once, so each test just opens a screen and it is reliably closed when the test ends.

Right now SendingActivityTest, AppStartTest, HistoryTabsTest and SendingHistoryScreenTest each declare `opened: ActivityController<*>?` and a `closeScreen()` @After that calls pause, stop and destroy on it. Each test builds its activity with `Robolectric.buildActivity(...).setup().also { opened = it }.get()`. That is four copies of the same boilerplate. The single field also means only the last screen a test opens gets torn down. Closing matters because EventBus is shared by all tests, so a screen's subscriptions must end when its test ends.

I'll move this into a JUnit `ExternalResource` in testsupport, used as a `@get:Rule`. It gets an `open(type, intent)` method that builds and sets up the activity, records the controller, and returns the activity. Its `after()` pauses, stops and destroys every recorded controller. A rule is better than a base class because these tests already use their own runner annotations, and a rule composes without inheritance. It keeps a list, not one slot, so a test that opens more than one screen closes all of them. The intent is optional, because HistoryTabsTest and SendingHistoryScreenTest open MainActivity without one. Each of the four tests then swaps its field and @After for the rule and calls `screens.open(...)`. The `Robolectric` import goes away where nothing else uses it. AppStartTest still builds its splash activity directly, so it keeps that import. Existing tests cover this well enough: they should still pass with the screens closed after each one.